The training detail screen crashes when the server sends no picture list for a training. It can also crash when the list it receives is read-only. It should open normally and show an empty image grid and an empty preview set. A training without photos is a normal case.

Today updateTrainImg casts the incoming List<FileModel>? straight to MutableList<FileModel>. A null argument throws on that cast. A list the caller built as an immutable type might also be rejected or break later when mutated. In the detail response handler, the loop that builds preview ImageItems iterates data!!.picList directly, so a missing picList probably throws there too. Both come down to trusting the server shape. I'll copy into a fresh mutable list with toMutableList(), falling back to mutableListOf() on null. For the loop I'll use orEmpty(). A cast guarded by an is-check would still alias the caller's list, and copying avoids shared mutation. The add/register activity has the same updateTrainImg cast and gets the same fix, keeping its placeholder append.

A test should feed a detail response with picList null and also one with an empty list. It should assert that the activity shows an empty grid, builds no preview items and does not throw. It should also check that a normal list still appears in order.